The deduction screen still gets its strings from an external StringRes holder class and sets the title bar's right text through an opaque field, `titleBar.e`. Both should go through the app's own resources and the TitleBar's public API, matching the other calculator screens being moved the same way. This keeps the screen building and readable.

Right now DeductionActivity imports lib.calc.app.StringRes. It resolves its title from StringRes.spec_additional_deduction and the right-hand title text from StringRes.spec_description. It writes that text through `titleBar.e`, a field whose meaning is unclear from its name alone. The sibling activities (CustomWageActivity, SpecDescActivity, the tax result fragment, the compound-interest activity) are all moving to com.valtaza.calculator.R. If this screen stays on StringRes, it ends up as the odd one out and probably stops compiling once those holder classes are gone.

I'm switching the import to com.valtaza.calculator.R and using R.string.spec_additional_deduction and R.string.spec_description. I'm replacing `titleBar.e` with `getRightView()`, the same accessor CustomWageActivity now uses, because it states the intent. I'll still need to check that both string keys exist in the app's string resources. A quick check should confirm the title and the right-hand "description" label still appear, and that tapping it still opens SpecDescActivity.